When principals are inserted or updated in the database realm, their state column is always written as a bare literal 0. The state written should use the realm's named state value for an in-use principal, so stored rows stay consistent with the rest of the state handling.

In ZalmerioDBRealm, both the insert path and the update path build a prepared statement for a principal and set the state parameter from a local int hard-coded to 0. In the insert it is parameter 5 and in the update it is parameter 4. That magic number is fragile: if the meaning of "in use" is ever represented by a different value, these two writes silently diverge from whatever the rest of the realm treats as active. I want both spots to assign state from a named USE_STATE constant instead. It probably belongs on the realm or its ZalmerioMemoryRealm parent so readers and writers share it.

Nothing else changes, so I need to check that the constant is defined and visible here, and what value it carries. If it is not 0, existing rows written with 0 may need a look. Any query that filters on state should use the same constant. A test should insert and then update a principal and assert the stored state equals USE_STATE.